Several activity screens, including the customer complaint detail screen, are hard to read and raise lint warnings. They use raw numbers for Android version checks and action bar display options, and redundant casts on view lookups. The "no complaints", "no requisition status" and "no dispatch status" snackbars also cast their anchor view to a specific layout class they don't need, which can fail if the layout changes. I want these screens cleaned up so the intent is clear from named constants and there are no needless casts or unused imports. The screens' visible behaviour should stay exactly the same.

Right now the complaint detail activity has four background tasks that call `enggcomplaint.jsp`, `enggquestionnaire.jsp`, `rptenggrequisition.jsp` and `enggreqdispatchdetail.jsp`. Each one chooses between two request paths with `Build.VERSION.SDK_INT>25`. In `onCreate` the action bar is set up with `setDisplayOptions(26)`. Every view lookup is cast explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The two FAB lookups are cast to `FloatingActionButton` even though they are stored as `ImageButton`. When the result list is empty, the snackbars are built with `Snackbar.make((CoordinatorLayout)findViewById(R.id.scrollView), ...)`, and `styleSnackbar` casts the `snackbar_text` lookup to `TextView`.

None of this is broken today, but it is opaque and brittle. The number 26 means nothing to a reader. The 25 in the version check is API level 25, which is `Build.VERSION_CODES.N_MR1`, so `SDK_INT > N_MR1` is exactly the same test as `> 25` and says what it means. The display-options value 26 is the bitwise OR of `DISPLAY_SHOW_HOME` (2), `DISPLAY_SHOW_TITLE` (8) and `DISPLAY_SHOW_CUSTOM` (16). Writing it as those three flags ORed together keeps the value the same and shows that the custom view set just after it with `setCustomView` is meant to be displayed. I'm choosing these named constants rather than a local `final int` so the code doesn't gain another private name that someone would have to look up.

The `CoordinatorLayout` cast on the snackbar anchor is the one part with real runtime risk. `Snackbar.make` only needs a `View` and walks up the hierarchy to find a suitable parent by itself. The cast adds nothing. If `R.id.scrollView` is ever not a `CoordinatorLayout`, the message turns into a `ClassCastException`. Passing the view straight through removes that failure mode. With that cast gone, and the FAB casts dropped because the variables are already `ImageButton`, the `CoordinatorLayout` and `FloatingActionButton` imports become unused and should go.

The other casts are redundant only because `findViewById` is generic and infers the return type from the assignment. That probably depends on the module compiling against API 26 or later with a matching support library. I'll confirm the compile SDK before relying on it. If it is older, these lines won't compile. The `ImageButton` FAB variables stay the right type because the support `FloatingActionButton` is an `ImageButton` subclass. I'm keeping the variables' declared types as they are and not tightening `fabPrevious`/`fabNext` to `FloatingActionButton`, since nothing here needs FAB-specific methods.

This is not the only screen with these patterns. The item-received, status and pending follow-up activities have the same `setDisplayOptions(26)`, `> 25` checks, `CoordinatorLayout` snackbar casts and redundant view casts. They should be cleaned the same way so the codebase stays consistent. The pending follow-up screen also has `>= 21`, which is `LOLLIPOP`. In each file I also need to drop whatever imports become unused. One thing the cleanup does not change: if `findViewById(R.id.scrollView)` returns null, `Snackbar.make` will still throw, just as before.

For testing, the goal is to prove nothing changed in behaviour. A unit-level check can assert that the combined flags equal 26 and that `N_MR1` is 25. An instrumented test should pin down that the action bar still shows the custom layout with home and title options set. It should also check that an empty server response shows the snackbar with the expected text and centred white styling, and not a crash. It is worth running on devices at API 25 and API 26 to confirm the two request paths still split at the same point.